The shared typeface field on the base fragment and base activity has an unclear name, mTfxxx, that says nothing about what it holds. It holds the DIN-Medium font used for price and figure text. Rename it so readers can tell what it is, and update every screen that uses it.

BaseFragment and BaseActivity each declare a protected Typeface called mTfxxx and load it from the "DIN-Medium.otf" asset. BaseFragment loads it after initData, and BaseActivity loads it before initView and initListener run. Subclasses apply it to price, mileage and range TextViews. Some pass Typeface.BOLD as well, as in MarketHomeActivity. The name is unclear and gives no hint of the font it holds. I'm renaming it to mDinTypeface because the asset is DIN. A name tied to its purpose, such as a price font, would break if the font were ever used elsewhere.

This is a pure rename, so loading and usage stay the same. Every reference has to change together or the build breaks. That covers both base classes and the subclasses: SandFragment's inner MarketAdapter, FreshMarketFragment, BuildingMaterialsFragment, MainFragment, WalkActivity, ProductInfoActivity, FollowMarketActivity and MarketHomeActivity. Comments that mention mTfxxx, in MarketAdapter's Javadoc and BaseActivity's initView note, need updating too. No behaviour test is needed. A clean compile, plus a search showing no mTfxxx remains, confirms the rename is complete.